The player runnable's fields carry dollar-prefixed names like `$classId` and `$tmp0`, and `run()` copies them into locals before switching. The names are hard to read and don't match plain Java style. I want readable field names, with the same dispatch behaviour, consistent with the sibling lambda-holder classes.

Right now PlayerRunnable stores an int selector in `$classId` and the captured KeyEvent.Callback in `$tmp0`. `run()` first copies both into locals named `classId` and `callback`, then switches on the id and casts the callback, for example to DownloadPlayerActivity for case 0. The dollar names are unclear and unpleasant to reference. The local copies exist only to give them readable aliases. I'll rename the fields to `classId` and `callback` so `run()` can switch on them directly and the alias locals go away. The constructor signature stays `(KeyEvent.Callback, int)`, so call sites are unaffected. Anything that reads the fields by their old names will break, though, so that needs a look across the project.

This is the same cleanup I'm applying to the other holders: PlayerDisposableEffect, FocusChangeListener, TvContent, SettingsAction and others. Doing it everywhere keeps the naming uniform. A test should check that each classId still reaches the same target with the same callback.